Several RecyclerView adapters name the int parameter of onBindViewHolder and onCreateViewHolder just "i". In AdapterInside this is confusing: in one method the value is an adapter position, in the other it is a view type, and the index arithmetic that maps positions to group1 and group2 is hard to follow with a bare "i". Readers have to check the framework signature to know which one they are looking at. The parameters should carry names that say what they mean, consistently across the adapters, with no change in behaviour.

In AdapterInside, onBindViewHolder takes an int "i" and uses it for everything. It switches on getItemViewType(i) and compares it to 0, group1.size() + 1, group1.size() + 2 and getItemCount() - 1. It indexes group1 with i - 1 and group2 with i - group1.size() - 3, and stores it under R.id.tag_position. onCreateViewHolder also takes an int "i", but there it is a view type that is switched against GROUP_TITLE and the other type constants. So the same short name means two unrelated things in neighbouring methods.

There is no runtime fault here. The problem is readability. The offset logic already needs a comment to explain how group2 indexes are computed. With a parameter called "i", it is not obvious that i - group1.size() - 3 is position arithmetic and not some loop counter. In onCreateViewHolder, a reader could mistake "i" for a position and go looking for an index bug that is not there.

I'll rename the parameter to "position" in onBindViewHolder and "viewType" in onCreateViewHolder. Those are the names RecyclerView's own documentation uses for these methods. I'm not extracting helper methods or named offsets for the group boundaries. That would be a larger refactor that touches the logic, and it would be harder to check as behaviour-preserving. A pure rename can be verified by inspection. Each use of the old name is replaced one for one, so all comparisons, offsets and tag values stay exactly as they are.

The same pattern appears in AdapterOutside, AdapterCityList, AdapterUploadPicList and EnviromentAdapter. I'll apply the same names there so the convention holds across the project. In AdapterCityList, the check in onCreateViewHolder becomes viewType==0. In AdapterUploadPicList, the switch becomes switch (viewType) against cases 1, 2 and 3. Because these are parameters of overridden methods, renaming them does not affect callers or the @Override contracts. I still need to scan each method body to make sure no local variable or lambda in the same scope already uses "position" or "viewType", which would shadow the parameter or fail to compile.

There is nothing new to test functionally. Existing behaviour should be confirmed unchanged. Binding AdapterInside with a given group1 size should still put the titles at position 0 and group1.size() + 2, the add rows at group1.size() + 1 and getItemCount() - 1, and map position group1.size() + 3 to group2 index 0, as the existing comment describes. Building the project is the main check that every reference was renamed.